In Card Activity, a transaction that already has a dispute should lead the cardholder to that dispute's case. Its Dispute action should open the case detail for that transaction, showing it as disputed with its status. From there the case's letters should open as well: fetching a letter should save it as a file the user names, instead of doing nothing as it does today.

Right now DisputeCaseDetail's openAttachment and downloadAttachment have empty bodies, so "View letter" does nothing. Card Activity has no path into an existing case either, and it probably still needs to mark a disputed transaction and call fetchDisputeCaseDetail with both caseId and transId. DisputeCases.viewDisputeDetail and DisputeCaseDetail.submit each wrap a call in the same enqueue code: show progress, hide it on success or failure, and pass on the payload only when there is one. Rather than write that callback a third and fourth time for the case-by-transaction lookup and the attachment download, I'll pull it out into a static generic fetch(fragment, call, consumer) on DisputeCaseDetail. downloadAttachment will use it. Its second argument is really the file source, "L" for a letter and "C" for the cardholder's file, not a file name, so I'll rename it. openAttachment will hand "serverFileName" and an "inputStream" over the bytes to createNewFile. It has to skip an attachment whose getFileDta() is null.

The test should file the Green Grocer dispute, go through Card Activity, and check that the fetchDisputeCaseDetail form carries caseId 50001 and transId 9001. It should check that the Disputed transactions tab shows Green Grocer as Open, that fetchDisputeAttachment asks for binaryFileId L50001, and that the save intent's title is DisputeCase50001.pdf.